The order-flow tests say nothing about goods that are sold for points instead of money (item #19). A shopper who buys such goods needs the order confirmation screen to show the points price and the total to pay in points. The submitted order must carry the points total and no cash amount. This needs a test so that a regression in points pricing is caught.

OrderTest covers the #5 order confirmation screen: addresses, pay type, invoice, coupon and submit. Everything it checks is priced in money. I want a case for goods sold for points. It logs in and puts two packs of tissues from a third seller in the cart with addToCart(3, 62, 621, 2, null, 1). It settles from the cart and follows to the order activity. There it waits until tv_payment reads "实付款：400积分" and the address radio starts with "王小明". It also checks that some view shows the unit price "200积分".

Waiting on the address as well makes sure the screen has fully loaded before anything is clicked. The test then commits and waits for exactly one submitted order. That order should have PayableIntegral 400 and Payables 0.0. This pins two things: the points total is passed through, and no money amount is derived from it. The fake server state probably needs the points product added for seller 3. That still needs a look, along with the other #19 fixtures, such as the VIP-only product that DetailTest uses. I also update the class comment to mention #19.